The recipe screens show their interstitial ad whenever the screen stops, not only when the user leaves it. Pressing home, switching apps, or opening another recipe or the shopping list can put a full-screen ad in front of the user mid-task. The ad should appear only when the user deliberately backs out of a recipe screen, and only if one has finished loading.

Today onStop in ScrollingActivity7 runs the gc call, shows interstitialAd if it is non-null, and then calls finish(). onStop fires for any reason the screen becomes hidden, so the ad is tied to the lifecycle rather than to a user action. That is the cause: the home button or opening another screen triggers an ad. Worse, show(this) is handed an activity that is already stopped and about to finish. The natural hook for a deliberate exit is onBackPressed. There I show the ad before super.onBackPressed() and keep the existing exit-animation call and comment after it. I keep the null check, because the load is asynchronous, so interstitialAd stays null until onAdLoaded runs and is cleared again in onAdFailedToLoad.

onStop keeps its gc call and finish() so the "leaving ends the screen" behaviour does not change. Its comment has to drop the ad wording, and the load comments that mention onStop should name onBackPressed instead. The same move applies to the sibling ScrollingActivity classes. A test should check that backing out with a loaded ad shows it, that backing out with a null ad does not, and that stopping via home shows nothing but still finishes the activity.